The route step list adapter is hard to read and draws IDE warnings. Its constructor assigns the listener field to itself, which does nothing and suggests a listener is passed in when it is not. The view-holder creation code uses a vague local name, compares the SDK level against a bare number, and casts every view lookup even though the casts are unneeded. The bind method calls its holder "data". I want this tidied up so the intent is obvious and the warnings go away, with no change at all to what the route script list shows or how it reacts.

The adapter's constructor takes a RecyclerView and a list of RouteV2.Step items, then runs `this.listener = listener;`. There is no `listener` parameter, so that name resolves to the field itself and the statement assigns the field to itself. It has no effect, yet a reader could think a listener is wired up here. I drop the statement. The field probably gets its value somewhere else, maybe through a setter, and I still need to check that before I finish. Whatever that turns out to be, removing a self-assignment cannot change the field's value.

onCreateViewHolder has three nearly identical branches for route_script_item, route_script_top_item and route_script_bottom_item. Each one inflates a view into a local called `inflate`, which reads like a verb, and then sets the click and focus listeners. Each also checks `Build.VERSION.SDK_INT <= 21` before applying the apptheme_list_selector background. I rename the local to `itemView`, since the ViewHolder stores it in that role. I also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison stays exactly as it is, including the `<=`. I am not changing which devices get the selector background.

The findViewById results are cast explicitly to TextView and ImageView. With the generic findViewById these casts are redundant and the target type is inferred from the field being assigned. I need to confirm that the project compiles against a platform level that has the generic signature. If it does not, the casts have to stay. The ids looked up in each branch stay the same: the full item gets maneuver, distance and duration text plus the icon, and the top and bottom items get only the maneuver text and icon.

I could fold the three branches into one helper that takes the layout id, since they share almost everything. That would be a bigger structural change for a cleanup, though, and the branches differ in which views they look up. So I keep them separate and only fix names, the constant and the casts.

In onBindViewHolder I rename the `data` parameter to `holder`, following the usual RecyclerView convention. I also rename the local `transitType` to `transitHtml`, because it holds an HTML string built from the line name, instruction, departure and arrival stops, and the stop count, not a type. The logic stays the same. Transit steps get Html.fromHtml of that string and the circle_transit background. Other steps get the circle background and either their instruction as HTML or null text. Distance and duration are set only when those views exist, and the maneuver icon image is set only when maneuverTextToIconId returns a positive id. The layout-param choices between the indent variants also stay the same.

Nothing outside this class should need to change, because the public signatures keep their types and only the parameter names differ. A test should pin down that nothing changes in behavior. For each of the three view types, a created holder should have the expected non-null views. Binding a transit step should produce the combined HTML text and the transit circle, and binding a plain step with a null instruction should clear the text. On a level-21 configuration the selector background should still be applied.